When a login reply supplies a carrier id but no carrier name, the app still swaps in the default carrier ("11", the sample freight company), and the driver's real carrier is lost. The default should apply only when the reply names no carrier at all. The test helpers need to mirror this, and tests need a way to wait for a specific server reply before checking the outcome.

Today the test support file copies a login reply into prefs in the same way the activities do. If getTransName() is null, it overwrites the trans id with "11" and the name with the sample carrier, even when the reply already sent a trans id. The login screen and WelcomeActivity have the same condition. I am narrowing it in all three places to apply only when both getTransName() and getTransId() are null. When the reply has an id but no name, the id is kept and the name stays null. Code that reads the carrier name later probably needs a look to see how it handles a null name.

The tests also need to wait on one specific request. An example is a page that is destroyed while its car list is still loading, where nothing should open afterwards. I am adding awaitReply(requestid) to TestSupport. It polls ShadowLog's "GetDataThread" entries for "requestid=<id>&", and the trailing ampersand stops one id from matching a longer one that starts the same way. It then sleeps 200 ms so the reply can post to the main looper, and idles that looper.